Two electricity figures can disagree with the bills they are meant to explain, and nothing checks them. With PV, the hourly costs behind the Energy Costs "Electricity Costs" graph and the schemeN.csv export should add up to the net bill after the PV savings. When Combine Schemes builds a scheme from one at a zone's SDG&E rates and another, that combined scheme's SDG&E Electric Charges lines should still add up to its electric total. Users compare these screens and exports side by side, so a mismatch between them looks like a wrong bill.

Today the PV test in KernelRunTest checks the summary side of the bill. Summary entry 54 is the PV savings, and entry 56 is the total less those savings. The Energy Costs electricity cell matches the bill before the PV, and the PV cell matches entry 54. Nothing ties the hourly cost table from getCostel(m, h) to that net bill, yet the graph and the CSV are built from it. A separate SDG&E test sums the Electric Charges lines for one scheme into a local `lines` and compares it with getEgtotal. That covers a directly calculated scheme only, not a scheme produced by Combine Schemes. Combining is a separate path, and its line items and total are probably handled differently, so they can drift apart.

For the hourly check, I scale each month's 24 hourly values by the number of days in that month and sum over the year. I take the month lengths from YearMonth for 2023, a non-leap year. That fits the existing 365-day basic-charge assertion, which uses 365 * 0.1f. I compare the result with summary entry 56. I use a looser tolerance of 0.05 rather than 0.01, because 288 float products accumulate rounding.

For the combined scheme, I reuse the existing setup. I write a fresh scheme1b.het with zipcode 7 so that scheme 1 is at SDG&E rates. I copy scheme1b.dat to scheme3b.dat, then mark slot 2 in master.dir as "Combined" with setNcombo(2, 12). The meaning of the value 12 is not obvious from its name. I read it as naming schemes 1 and 2 as the parts, but that needs a look at how the kernel decodes it. The recalculation should then touch only indices 0 and 2, which I assert as Set.of(0, 2). After that, scheme3b.het must satisfy the same line-sum identity as a single scheme.

I would rather not copy the long sum expression. I am moving it into a small static helper, sdgeLines(SchemeHet). Both the single-scheme and the combined-scheme assertions call it, so the definition of "the lines" stays in one place. The test also needs File, Files, YearMonth, Set, MasterDir and SchemeHet available. I still have to check which of these the test class already imports.

The assertions should pin down three things. The annual hourly costs equal the net bill after PV. The recalculation set for the combined run is exactly schemes 0 and 2. The combined scheme's SDG&E lines equal its getEgtotal. If the kernel's combining code is wrong, I expect the last assertion to fail until that is fixed.